The track-info helper classes give their parameters inconsistent, hard-to-read names. Some repeat the screen class name in lowercase, some use a leading underscore, and others are all lowercase, such as audioitem or trackdetails. They should read the same way across every screen so the callbacks are easier to follow and maintain.

The Audio360545_TrackDetailsCallback constructor takes an Audio360545 named audio360545 and an AudioItem named audioitem, and it stores them in owner and item. onItemInfo takes a TrackDetails called trackdetails, removes the waiting dialog, clears the details, and sets the title. It then copies album, artist and genre from the details, or sets them to empty strings when the details are null. The sibling callbacks, runnables and listeners use the same names, or variants like main, _item and trackinfo. I rename the parameters to screen, audioItem and details. This is a rename of parameters only, so the fields and the order of assignments stay as they are.

The rename has to be applied across the other track-info classes too, plus any comments that name the parameter. Leaving one file behind would bring the inconsistency back. Because the names are parameters, no caller has to change. A test only needs to confirm that the null and non-null details paths still set the same fields as before.